The customer information screen no longer lines up with the contact view contract it implements. The callbacks on that contract have been renamed, so this activity's overrides now point at methods that no longer exist and the build fails. I want the activity to implement the contract under its current method names while behaving exactly as before. Showing the student info, the parent call prompts, the call options, and the claim and assign confirmations should all keep working. Users should see no difference. The app just needs to compile again with every callback still wired.

Right now the activity overrides six callbacks from the contact view interface, each marked @Override. showContactInfo stores customerData and loads the avatar. showCallNumber sets up a call that records only the parent's id. showNormalCallDialog builds the "普通呼叫" ConfirmDialog. showCallOptions picks a status from the apply-state list, defaulting to "1". onClaimSuccess and onAssignSuccess each show a toast ("领取成功" or "分配成功"), set RESULT_OK and finish. The contract now uses different names, so these @Override annotations stop compiling.

I'll rename the implementing methods to the new contract names and leave every body untouched. I could keep the old names and add thin forwarding methods, but that leaves dead entry points. It would also hide mismatches that @Override is there to catch. A straight rename keeps the compiler checking each one. The javadoc on setupViews says showContactInfo attaches adapters to the pagers, so that reference has to follow the rename as well.

The risky part is the two no-argument callbacks. The new names, hideParentDialog and onParentSaved, don't describe what the bodies do, which is a claim toast or an assign toast followed by finish. Their signatures are identical, so a swap would still compile. Before settling the pairing I need to check which name the presenter now calls after a claim and which after an assign. The parent-related ones differ by parameter list, which makes them harder to mix up. Related files move with this. SignStudentView changes showAd to onClaimSuccess, and ClueAssignPresenter calls the new name when an assign response arrives. GongHaiActivity and YiXiangXueKeAdapter gain explicit casts on their item lists, probably because the base adapter's items are no longer typed for them. I still need to look over the contact presenter and any other implementors of the interface.

Beyond a clean compile, a test should drive the presenter's success paths and check that the right message comes out. A claim should show "领取成功" and an assign "分配成功", each setting RESULT_OK and finishing. It should also check that the student-info callback still fills in customerData before any call dialog reads it.